GlyphReplacementSpan validates its rasterizer argument through a project-specific helper, Codes.checkNotNull, instead of the standard library. The constructor's null check should use the plain standard Java facility, matching the other classes that are moving to java.util.Objects, so that the codebase relies on fewer one-off utilities.

Today the GlyphReplacementSpan constructor sets width to -1, calls Codes.checkNotNull(rasterizer, "rasterizer cannot be null"), and then stores the rasterizer and sets scale to 1.0F. Elsewhere the project is switching its j$.util.Objects imports to java.util.Objects, and the new row classes such as RecentSearch and ChannelRef already use java.util.Objects for equals and hashCode. This helper stands out as one more odd dependency. Objects.requireNonNull takes the same value-and-message pair, so I can swap it in directly, keep the message text exactly as it is, and import java.util.Objects.

Whether Codes.checkNotNull throws the same exception type as requireNonNull still needs checking. requireNonNull throws NullPointerException with the given message. If the helper threw something else, callers or tests that catch a specific type would notice the difference. A test should build the span with a null rasterizer and expect a NullPointerException carrying "rasterizer cannot be null". It should also confirm that a non-null rasterizer still builds normally with scale 1.0F. Other call sites of Codes.checkNotNull are probably worth a look too.